The invoice creation screen builds its analytics-consent dialog and sets its action bar subtitle by reaching into internal, single-letter fields and methods of the dialog builder and support action bar (a.f, a.h, d(...), a(), y().s(...)). This code is hard to read and easy to break with any library update, and it hides what the dialog and subtitle actually do. The consent prompt and the edition subtitle should behave exactly as today, but be written against the documented public AppCompat API so the screen stays maintainable.

Right now the consent prompt writes directly into the builder's internal parameter object. It assigns the title and message text into dialogueBuilder.a.f and a.h, calls d(...) for the "I'm in" button, and sets a.k and a.l for the "not interested" label and its listener. It then builds the dialog with a(). The subtitle under the create invoice and create estimate titles goes through y().s(...). All of this works only as long as those opaque names keep mapping to the same things. Nobody reading it can tell that f is the title or that y() returns the support action bar.

I plan to use the public equivalents: setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and getSupportActionBar().setSubtitle for the subtitle. The resource-id overloads of the first two resolve the text through the builder's context, which is what the manual getText calls did, so the displayed strings stay the same. Setting the negative label and listener in one setNegativeButton call replaces the two field writes. Note that the local named positiveButton is actually the decline handler, and it stays the decline handler. The dialog remains non-cancelable, and the try block that swallows build or show failures stays as it is.

The purchase-order branch never set a subtitle and still doesn't. getSupportActionBar() can return null if the theme has no action bar. The old y() call carried the same risk, so this is no regression, but it is worth checking the theme. A test should check two things. First, on first launch the dialog shows the help_us title, the analytics_message text, and both buttons, each firing its consent path. Second, the invoice and estimate flavors show the edition name as the subtitle.